The org-structure plan that gets loaded and cached for a plan id carries the app, model, org dimension, member map and target model, but not the plan's org scheme. Code that needs to know which org scheme the plan uses cannot get it from the loaded plan. The loaded plan should include the org scheme.

Right now OrgStructPlanHelper first checks the temporary cache for the plan id. On a miss it queries epml_effarc_plan for id, app, model, orgdim, membermap and tarmodel. It fills the plan object from that row and caches it under CACHE + planId + ".". The plan's orgscheme field is never selected, so the cached plan never carries it. The fix is to add orgscheme to the selected fields and set it on the plan with setOrgScheme, as a string, in the same way as orgdim.

I read it in the same single query and not in a separate lookup by callers, so that the value is cached with the rest. The plan class probably needs an orgScheme property with a getter and setter, if it does not have one already. The epml_effarc_plan entity must expose an orgscheme field. A plan with no scheme comes back null or empty, and callers need to handle that. Plans cached before the deploy lack the value until the temporary cache expires. A test should load a plan that has an org scheme and check that getOrgScheme returns it, both on the first query and on the cached read.